The column read and write calls can be used without calling open() first, but when used that way they leave the database connection open afterwards, so it lingers and leaks. They should clean up after themselves while still working normally for callers that explicitly opened the database.

The column write method runs inside a transaction and ends it in a finally block. The column lookup runs a query and closes the cursor in a finally block. Both work whether or not open() was called, probably by getting the database from the SQLiteOpenHelper directly. When open() was not called, nothing closes that database, so it stays open after the call. I can tell the two cases apart by the db field: it is null unless open() set it. I will close only in that case. Always calling close() would pull the connection out from under a caller that opened it and expects it to stay open. Making open() mandatory would mean changing every caller.

The check goes in the existing finally blocks, after endTransaction() and after c.close(). That way cleanup also runs when an exception is thrown, and it runs only after the transaction or cursor is done with the connection. Callers elsewhere probably still need a look in case they work around the leak. A test should pin down both paths. After a column read or write without open(), the database is closed. After open(), the same calls leave it open.